When a publish is started again before an earlier one's network callback has come back, the stale callback still clears the running state and reports its result to the listener. The listener should only ever hear about the publish that is currently in flight.

Right now the okhttp Callback for each request calls complete(result) from both onFailure and onResponse. That posts to the main handler, which unconditionally sets running to false and, unless cancelled, calls listener.onPublishComplete. The field call gets replaced whenever a new request is enqueued, but nothing ties a completion back to the request that produced it. So an old call that finishes late can mark the newer publish as not running and deliver the wrong result.

I'll have the callbacks pass their own Call c into a new complete(Call, result) overload. Inside the posted runnable it returns early when c != call. The check belongs on the main thread, because that is probably where call is reassigned, and checking before posting would race. Existing callers of complete(result) keep their behaviour through a wrapper that forwards the current call. A test should start two publishes in a row, finish the first one late, and assert that the listener sees only the second result and that running stays true until then.